The doc comments on the image-header binding model refer to "R0" when they mean the databinding setVariable call. A reader cannot tell what R0 is. The comments should name the real call so they match the code and the wording used in the sibling binding models.

The comments on the full-bind method, the partial bind against a previous model, and the imageUrl setter all refer to "R0". The code they describe calls dataBinding.setVariable. A false result from setVariable on the full bind becomes an IllegalStateException. On the same-class path only a changed imageUrl is pushed, and the result is not checked. "R0" is an unclear name that matches nothing a reader would search for. The comments in ItemTestBindingModel, ItemTipTypeBindingModel, ItemHomeBindingModel and ItemBottomSoundSelectedBindingModel have the same wording, so I am fixing them together.

I only swap the name and leave the behaviour each comment describes unchanged. The comment still mentions W0 as the full bind. That is a real method name the code overrides, so it stays. Nothing executable changes, so no test is needed. A quick search for any remaining "R0" in the comments of these models is enough to check the work.